The usage footer binding matches variable ids in setVariable, and notifies property changes, using bare integers such as 16, 15 and 11. If the generated binding-id table is ever renumbered, these literals drift out of step without any compile error. Variables then stop binding, or change notifications go to the wrong property. The binding should refer to the project's generated id constants so it stays in sync automatically.

Right now setVariable in FooterUsageHeaderCommonBindingImpl tests variableId against the literals 16, 15 and 11 to reach setShowDetails, setCollapsed and setUsage. The setters for usage and collapsed pass 11 and 15 to notifyPropertyChanged. Nothing ties those numbers to the generated id table, so adding or renaming any bindable variable in the module can break this class silently. The fix is to import the generated BR class from com.client.de and compare against its fields: BR.isGas, BR.isEmpty and BR.invoice, with the same constants used in the notifications. A shared local constants holder would just duplicate the generated table and drift the same way. The field names don't obviously match showDetails, collapsed and usage, and it is unclear why. So I need to check that each chosen constant currently carries the id the literal did, or the dispatch will change meaning.

The boolean casts still unbox, so null for those ids still throws. The inline comment listing the numbers stays as it is. The sibling binding classes hard-code ids the same way and need the same treatment. A test should check that setVariable with each constant reaches the matching setter and returns true, and that each setter notifies with the same id it is dispatched on.